The device-list click handlers in the video and mirror fragments use method names that read like standard list-widget calls (adapter setSelection, callback onItemSelected). They should use clearer, domain-specific names so callers don't confuse them with the framework's own selection methods.

Right now, when a device row is tapped in the video list, VideoItemClickListener stores pos - 1 as selectedIndex, hides phoneImageView, calls setSelection on the fragment's adapter and then onItemSelected on the static deviceCallback with the chosen device and 1. The mirror listener does the same with deviceAdapter and passes 0. The names setSelection and onItemSelected clash in meaning with the AdapterView and ListView selection APIs, so it is hard to tell whether the adapter's own method or a framework one is being called. I'm renaming them to selectItem on the adapter and onDeviceItemChanged on the callback. The arguments stay the same, including the 1 versus 0 flag that tells the two lists apart.

Renaming in place is simpler than wrapping the old methods, and it leaves no second name behind. The adapter classes, the callback interface and every implementer still need the matching rename, so I'll compile to catch each one. A test should check that tapping row pos passes devices.get(pos - 1) and the right flag to onDeviceItemChanged.